The point grid is drawn in whatever colour the graphics happens to hold when its draw method is called, so the dots come out in an unpredictable colour, often that of the last thing drawn. The grid should always be drawn in one fixed, light grey grid colour.

Right now TSPointGrid.draw takes the transform from the graphics and paints a 1x1 device rectangle at every grid crossing in the world rectangle. It never sets a colour, and its Javadoc says it uses the current colour of the graphics. Whatever the caller last set leaks into the grid, and callers would each have to remember to set it. I would rather have the grid own its colour. TSGrid gets a shared constant, light grey at 204, 204, 204, and draw sets that colour on the graphics before any dots are painted. TSLineGrid gets the same one-line change, and the Javadoc of all three classes has to say "in the grid colour".

One side effect: draw leaves the graphics set to the grid colour. Whatever is drawn next probably has to set its own colour. A rendering test should draw the grid onto an image and check that grid pixels are exactly (204, 204, 204), whatever colour the graphics held beforehand.